The view interface for news details has method parameters with misleading or meaningless names: `groupNewsDataDTOResponseData`, `b`, `replyToRight`, and `commentId` where a list position is meant. Implementers can't tell what each argument means. The parameters should be renamed to say what they carry, with no change in behavior.

The NewsDetailsView interface declares its callbacks with poor names. `showNewsDetails` takes a NewsDetailsVO called `groupNewsDataDTOResponseData`. `showCommentNewsResult` takes a boolean called `b`. `setReplyList` names its int `replyToRight`. `showReplyCommentResult` calls its int `commentId`, although the argument looks like the index of the comment in the list, not a server id. That difference matters: an implementer who trusts the name might look up the wrong thing. I'm renaming to `detailsVO`, `success`, `commentPosition`, and `commentPosition`. I'm keeping the types and method signatures as they are, so implementers and callers still compile. I should still check that the presenter really passes a position to both int parameters before calling them `commentPosition`.

This is part of a wider naming cleanup. CommentModel's observer becomes `statementObserver`, and its doc now describes liking or unliking a comment. AlbumPickerModel and PostImageModel also get clearer parameter names. There's no logic to test, so a successful compile of all implementers is enough.